In GameCenterActivity, several Toast calls pass raw numbers such as 0 or 1 as the duration. A reader has to know the framework values to tell short toasts from long ones. The durations should be stated plainly, the same way across the app, and users should see no change in behaviour.

In GameCenterActivity, three Toast.makeText calls pass bare integers as the duration. The "没有更多了" toast on the no-more-pages branch uses 1. The toast that shows msgStr after the downloaded list refreshes uses 0. The MSG_DOWNLOAD_APP_TOAST case, which shows a string resource id, also uses 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I will swap each literal for the matching named constant. Each toast keeps exactly the duration it has now. I am not setting a new length policy, because that would change what users see, and this is only for readability and lint.

Other activities use the same pattern: NewsDetailActivity, PublishClzDynamicActivity, HelpAndFedBackActivity, ContactGroupMembersListActivity and ChildQuestionDynamicActivity. I will update them together and keep the same 0-to-short, 1-to-long mapping. A behaviour test would only check that each toast's duration still matches its old numeric value. Compiling and grepping for remaining literal durations is the practical check.